The selection-state map in CustomerComeAndGoAdapter is shared across all adapter instances. Creating a new adapter wipes the selections of any existing one, and setting selections on one adapter changes them for every adapter. Each adapter should keep its own independent selection state.

Right now isSelected is a static HashMap<String, Boolean>. The comment above it says each constructor call replaces it with an empty map. setIsSelected assigns it through the class name, so the change lands on every instance. Two adapters alive at once, say for two lists or a recreated screen, therefore overwrite each other's checked items. The fix I have in mind is to drop static so the field becomes per-instance, and have setIsSelected assign this.isSelected. The other fields, such as hashMap, are already instance fields, so this matches them.

I also need to update the field's comment to say the map belongs to the instance. Any access through CustomerComeAndGoAdapter.isSelected, or any static getter for it, would stop compiling and needs checking. A test should build two adapters, select items in one, and confirm the other's map is unchanged.